The stream adapter's `getItemId` and `toggleLoadingItem` use immediately invoked lambdas with labelled returns, and the file probably fails to compile because those labels do not resolve. Both functions should compile and keep returning the same ids and toggle results.

Both bodies are written as `label@{ ... }()`: a labelled lambda literal called on the spot, with `return@item` or `return@isLoadingToggled` inside. A postfix call probably binds tighter than a label prefix, so the label ends up on the call expression and not on the lambda. The labelled returns then have no lambda to target. Even if it did parse, an inline scope is clearer than an anonymous lambda object that is built and invoked on every `getItemId` call. I wrap each body in `run label@{ ... }` and drop the trailing `()`. `run` is inline, so the label names its lambda and `return@label` yields the expression's value. In `toggleLoadingItem`, the returns sit inside `synchronized(this@StreamAdapter)`, which is also inline, so they still reach the outer label and the lock is still released on return.

The logic stays the same. Ad items of type "smAd" or "streamAd" get an id from their position, and other items use `item.id.hashCode()` as a Long. The inferred return types should stay Long and Boolean, though callers that use the toggle result still need a look. A test should pin down ids for ad and non-ad items and the documented toggle cases, for example [a, b] with false becoming [a, b, progress].